JavaScript code calling the location, haptics and biometric-authentication modules fails at runtime, because the app registers only the system-UI and contacts modules. Location permissions and positions, geocoding, haptic feedback and the biometric prompt should be reachable from JS like the existing modules.

MainApplication builds its ModuleSet from just SystemUiModule and ContactsResolverHolder, so those are the only modules JS can reach. LocationGeocoderModule and BiometricController now extend ExpoModule, with names ExpoLocation and ExpoLocalAuthentication and function definitions such as geocodeAsync and authenticateAsync. Until they are passed to the ModuleSet they are probably never constructed, and their functions are missing on the JS side. HapticsModule, from expo.modules.haptics, needs to be listed as well. The fix is to add the three classes to the existing ModuleSet constructor and import them. I am not writing a separate registration path, since the set is probably what builds each module from its RuntimeHolder.

Order probably matters little, but each class must have the RuntimeHolder constructor that ModuleSet calls. I still need to check that HapticsModule has one. LocationGeocoderModule connects the fused-location client in its constructor, using the React context from its RuntimeHolder, so it should not be built before a React context exists. A test should check that each registered name resolves from JS and that authenticateAsync rejects with ERR_MISSING_ACTIVITY when no fragment activity is in front.